In the MRAID adapters, the last parameter of `loadAdWithUrl` is named `bid`, but it carries the ad URL that comes down from load. Comments have to explain that "bid holds the ad url," and readers can easily take it for bid data. The parameter name should say what the value is, consistently across the banner, mrec, interstitial and rewarded paths. Behavior should not change.

Right now `BannerAdapter.loadAdWithUrl` takes a `String bid` and passes it straight into `new IabRequest<>(context, bid, ...)` as the address to fetch. The comment has to say that bid holds the ad url. Upstream, `MraidInterstitialBase` passes `adParams.url` into that slot, and `BannerHelper` forwards the same argument. So the value is a URL in every caller I can trace. The name is wrong, and the comments exist only to make up for it. I'm renaming the parameter to `url` instead of adding more explanation. The comment then only needs to say that the url comes down from load and that the request uses the default request params.

This is a rename of a parameter only, so callers that pass arguments by position are unaffected. For consistency, the same rename has to go into the mrec, rewarded and interstitial adapters, both `BannerHelper` overloads, and the comment in `MraidInterstitialBase`. The rest of the abstract declarations probably need the same rename, so I still need to check those. Nothing about the request, the casts or the callbacks changes. No new test is needed beyond the existing load tests, which should still pass and should still show the URL reaching `IabRequest`.